The endless-scroll check in OrderListFragment stores the first visible position in a local named pastVisiblesItems. The name is misspelled and misleading, which makes the paging condition hard to read and check. Give it a clear name so the logic reads correctly, with scrolling and paging behaviour unchanged.

In the scroll listener, the value from layoutManager.findFirstVisibleItemPosition() goes into a local called pastVisiblesItems. It is then added to visibleItemCount and compared with totalItemCount to decide when to bump page and load more. The trailing comment already calls it the "first visible position," and the explanatory comment talks about "first visible 25 plus 5 visible". The name is the only thing that disagrees with both, and the extra "s" makes it look like a count. I'm renaming it to firstVisibleItem, matching the layout manager call it comes from.

This is a pure rename of a local. The condition, the hasMore and !loading guard, and the page++ step are untouched, so behaviour stays identical, including the >= comparison that fires when the last loaded row comes on screen. The variable is local to this block, so no other code needs to change, and I'm leaving the comments alone because they already describe the value correctly. No new test is needed, but any existing pagination test should still pass.